Fragments import FragmentBindingDelegate under the alias ViewBindingDelegate, so code calls it by a name it doesn't have. That makes the delegate harder to search for and confuses readers. Every fragment should refer to it by its real name, consistently.

Right now YouTubeDetailFragment imports app.binding.FragmentBindingDelegate with the alias ViewBindingDelegate and declares its FragmentYouTubeDetailBinding property with that aliased name. The same aliasing appears across many fragments: NewsSearchFragment, VideoFragment, NewsFeedFragment, ScheduleFragment, WebViewFragment and others. A search for FragmentBindingDelegate therefore misses the usage sites, and the alias suggests a generic view-binding helper when it is actually fragment-scoped. The fix is to drop the alias and use the real name.

This is a pure rename at each use site, so behaviour should not change. The explicitly typed form in this file keeps working with the real name, and so does the generic form used elsewhere. I'll keep the other aliases, such as Layout and TemplateStringIds, because renaming those is out of scope. Every file using this alias has to be updated in the same sweep, including ones not open yet, or the imports end up inconsistent. No new test is needed. A clean compile plus the existing fragment tests is enough.